PatientNavigationViewModel exposes the current group navigation list through a Java-style getter function, getGroupNavigationItems(). This is out of step with the idiomatic Kotlin property style being adopted across the codebase, for example in SearchViewModel. The list should be read as a property, and its behaviour must stay exactly the same.

Today getGroupNavigationItems() just returns groupNavigationViewState.value?.data. It is a computed read with no arguments and no side effects, so it fits a Kotlin property with a custom getter. I'm turning it into a val with get() rather than a backing field. A stored value would go stale, because the LiveData changes through postValue. The getter has to read the live value on every access, so both callers keep their current semantics. onItemSelected still maps over whatever list is loaded and falls back to emptyList() when there is none. The selection-tracking code still reads the old selection before posting, which does not rely on postValue being applied later.

Both internal call sites need to switch to the property. Any external callers, such as fragments or tests that call getGroupNavigationItems(), probably need updating too, and I still need to check for them. A test should pin down two things. The property returns null before any data is loaded. After a Data state is set, it returns that list.